When a caller passes a modifier to CourseTile, that modifier is applied to the tile's image, the self-paced icon overlay and the title text as well. Any padding, size or click handling a caller sets on the tile then distorts its internals. The caller's modifier should affect only the tile as a whole.

Inside CourseTile, the AsyncImage, the centred 26 dp self-paced Image and the title Text all build their modifier chains from the function's `modifier` parameter instead of a fresh `Modifier`. Whatever the caller supplies is therefore repeated on each child. A caller's padding would shrink or shift the image and icon, a background or click handler would be applied several times, and a size would clash with the explicit height and width the tile sets. This breaks the Compose rule that a component's modifier parameter belongs to its outermost layout only.

The fix is to start each child's chain from `Modifier` and keep the existing height, width, clip, align, size and padding calls unchanged. The parameter should stay where it probably belongs, on the root container, though I still need to check that the root actually receives it. A UI test should pass a padding or tag to CourseTile and confirm the image still measures the given width and height.